Drawing the line chart a second time in the same view currently shows the old line next to the new one, titled "Series 1" and "Series 2", because the chart data and settings carry over between calls. Each draw should show only the data just passed in.

ZKLineChart keeps mChartView, mDataset and mRenderer as static fields. The drawing method already clears the view group with removeAllViews, so the old view goes away. But mDataset is never cleared. Each call adds a new XYSeries titled "Series " plus the current series count plus one. The first call gives "Series 1", the second adds "Series 2", and both are drawn. The renderer is reused too, so any state it picked up in an earlier call probably carries over as well, although the method sets its properties again each time.

I could remove the old series one by one, or clear the renderer, but creating a fresh XYMultipleSeriesDataset and XYMultipleSeriesRenderer right after removeAllViews is simpler and resets everything at once. The title code can stay as it is, since it now always gives "Series 1". I also need to update the class comment and the comment at the series title. A test should draw the chart twice and check that the dataset holds one series titled "Series 1".